The home screen runnable, and several other home-area listeners, cast view-binding fields to concrete widget classes before using them. Examples are RelativeLayout for the ad container and BottomNavigationView for the bottom navigation. These casts repeat the type the binding already declares, so they add noise. They also force imports of widget classes that nothing else in the file needs. If a layout ever changes a view's type, a stale cast would fail at runtime instead of at compile time. The binding fields should be used directly, with the same visibility behaviour in every case.

HomeActivityRunnable switches on an action number. In several branches it reads the activity's binding, throws the uninitialized-property exception if the binding is null, and then changes a view's visibility. Cases 2 and 5 hide adContainer and case 7 shows it. Case 3 shows bottomNavigation, and cases 4 and 6 hide it. Every one of these calls wraps the field in a cast, RelativeLayout for adContainer and BottomNavigationView for bottomNavigation. That cast is the only reason the file imports those two classes.

Those casts are probably redundant, because the generated binding likely already types the fields as those widgets. setVisibility lives on View in any case, so the concrete type does not matter for the call. I'm dropping the casts and the two imports rather than adding local typed variables. A local would only keep the duplication going. Calling the field directly lets the compiler check against whatever type the layout declares. The null checks, the Intrinsics calls, the break structure and the default branch, which touches no views, all stay as they are. Only the expression that receives setVisibility changes.

The same pattern shows up in sibling classes, so I'm cleaning them together. FragmentItemSelectListener casts progressBar4 to ProgressBar. HelpTourCallback casts coordinator to CoordinatorLayout and casts postsCard, editCard and drawCard to CardView. CatsClickListener casts closeAnnouncement to ImageView. After this, the ProgressBar, CoordinatorLayout and HorizontalScrollView imports can go. CardView stays imported in HelpTourCallback because the locals are still declared as CardView. ImageView probably stays in CatsClickListener for the same reason. Before relying on this, I still need to confirm that each binding field's declared type really matches the cast it replaces. If one is typed as a plain View, dropping the cast would break compilation wherever a specific type is assigned.

There is no behavioural change to test beyond compiling. A small instrumented or Robolectric check is still worthwhile. For each action from 2 through 7, it should confirm that adContainer or bottomNavigation ends up VISIBLE or GONE exactly as before. It should also confirm that an out-of-range action leaves both views untouched.